The TaskCenter download-progress test is brittle. It assumes the page receives the 25% progress update after exactly three main-looper tasks, so any extra or reordered task breaks it. The test should check that the page hears 25% without depending on exact task order.

Right now the test sets total size to 200 and bytes so far to 50. It then runs exactly three main-looper tasks (the toast, a progress query, and its answer) and expects the last evaluated JavaScript to be updateProgressCount('25'). That hard-codes the scheduling order. If another task lands in between, the assertion sees something else. I can't just call idle() here, because the polling keeps rescheduling itself until it reaches 100, so the looper probably never goes idle at 25%.

Instead I'll run one task at a time and read getLastEvaluatedJavascript after each. I stop as soon as it starts with "updateProgressCount", with a cap of 100 iterations so a broken poll fails the test instead of hanging. The assertion that the value is '25' stays. The rest stays too: setting STATUS_SUCCESSFUL, idling, and expecting '100'. In the app-management test, a similar fix replaces a no-op Wait with an explicit main-looper idle.